The VIP unlock dialog shown over a locked episode still reports its analytics through the old EventLogger entry point. This covers the ad-unlock click, the VIP purchase click, the "more" link, the return/dismiss click and the page view. The rest of the app is being moved to the ActionLogger reporting API, and this dialog should follow. Its events need to keep flowing through the same reporting path as everything else. Event names, page names and payload fields must stay exactly as they are, so downstream dashboards see no difference apart from the route the data takes.

Right now VideoLockWithVipDialog tracks five events through EventLogger.instance. Four are click calls: the ad-unlock background, the VIP layout, the tvMore link and dismissWithCallback. The fifth is a show call in show(). Each passes an event key such as "vip_page_play_open_click" or "page_unlock_watching_ads_click", a page string such as "vip_page_play" or "page_unlock", and a trailing lambda that fills in fields with putAny. The project is moving logging onto ActionLogger. Other screens are getting the same treatment, including the withdrawal activity, the logoff dialog and the collection lists. Leaving this dialog on EventLogger would keep the old logger alive for one more caller and split its events across two paths.

My plan is to swap the import and call reportClick and reportShow on ActionLogger directly. I leave every argument unchanged. ActionLogger appears to be used as an object there rather than through an instance, so the instance indirection goes away. Several other files also replace PageSource lookups with PageSourceManager.getPageSourceOrDefault(""). This dialog already passes literal page names, so it has nothing to change there. Keeping the literals is deliberate, because routing them through the page-source manager would change the reported page value. I also keep the calling order as it is. The VIP click still invokes callback?.onUnlockClick before logging. The tvMore click still routes the jump_url before logging. The dismiss and show events still fire after their super calls.

The main thing I still need to check is that ActionLogger's reportClick and reportShow accept the same lambda receiver, specifically one that offers putAny. If not, every payload block breaks at compile time. A test should capture reported events from this dialog and check three things: the event key and page for each of the five triggers, the "action" values of "click" and "page_view", and the fact that dismissing the dialog logs the return click only once.